When the video player runs its orientation action (the catch-all case after pause, speed reapply and hide-controls), the rotation icon lands on the play button instead of the fullscreen/rotate control. Users then see a rotation glyph where play/pause should be. The rotation icon should appear on the fullscreen control, and the play button should be left alone.

Right now the fallback branch of ActionRunnable checks whether getOrientation() is Surface.ROTATION_0. In both cases it casts fragment.binding.viewBinding to VideoPlayerBinding and sets ic_rotation on playIcon. That is the wrong view, and the untyped cast hides the mistake from the compiler. The other player helpers (PreparedListener, GestureListener, VideoPlayerController) are moving off the cast to the typed player binding, using appVideoLoading, tvNoPreview, appVideoSeekBar and so on. So I'll do the same here and target appVideoFullscreen, which is the control the icon belongs on. ImageViewHelper now lives in app.widget, so the import follows it.

Both orientation branches keep setting ic_rotation. I'm only fixing the target view, not that logic. The null guards stay as they are: the fragment binding is checked, and player is optional-chained, so a torn-down fragment still skips quietly. A test should run the fallback action and check two things. The fullscreen button gets ic_rotation, and the play button's image is unchanged. It should also confirm that nothing throws when the binding is null.